Report submission is still built around chat sessions and messages, and it reads the user from the old account provider. Reports need to identify the reported user and the reported piece of content, with a content type, a reason and free-text context, and the reporter must come from the current auth state.

Right now submitReport takes a sessionId, a messageId, a content, a reason and an optional reasonDetail. It gets the reporter from AccountProvider.get().userState, builds a Report from those fields and inserts it into the snake-cased table. The signature is chat-specific, so it cannot say which user or which item is being reported. The account lookup is also being replaced across the data layer: the feedback and user-detail services now read authRepository().authInfoFlow.value?.id. I'll follow the same pattern here so that all repositories agree on who is logged in. The try block stays as it is, so a missing user still surfaces as a failed Result with the "用戶未登录" message and not as a thrown exception.

The new parameters are reportedUserId, reportedContentId, contentType, reportReason and additionalContext. The context becomes a non-null String, so callers must pass an empty string when there is nothing to add. These map onto the Report fields reportUserId, reportedUserId, reportedId, reportContent, reportReason and reportedDescription, so the Report model probably needs changing to match. Every caller and the backing table columns still need a look. A test should check that the reporter id comes from the auth id, that each argument lands in its own field, and that a logged-out user yields a failed Result.